The Meishu channel's init step does nothing today: the SDK never starts and the host gets neither a success nor a failure callback. It should start the SDK with the configured app id and the host's privacy settings, then report the outcome.

Right now initZYSDK has an empty body. The callback never fires and isInit never flips. Hosts waiting on channel init probably hang or time out, and the publisher's privacy choices never reach the SDK. I'll build an MSAdConfig with the app id from initAdapterConfig. Its custom controller will wrap getPrivacyConfig(), so things like wifi-state access and a developer OAID flow through. Then I call AdSdk.init, set isInit, and report initSDKSuccess. Any exception goes to initSDKFail with CHANNEL_ERROR_INIT_FAIL, using String.valueOf on the message so a null message stays safe.

The privacy config can be null, so the controller class must cope with that and fall back to SDK defaults. A test should pin several things down. A bad config, such as an empty app id, should probably end in onFail. A valid config should give onSuccess. A later init with a different app id should still report success but leave AdSdk's config unchanged. I still need to confirm that the isInit guard in initSDK short-circuits that later call.